In StoresDB, the method that bulk-inserts store results into the local table never closes its compiled SQLiteStatement. The method that reads every store back from the "LaunchStore" table never closes its Cursor. Each save and load leaks native SQLite resources, which can produce "cursor not closed" warnings and resource exhaustion over long sessions. Both objects should always be released when the operation finishes, including when an exception is thrown partway through.

The insert path compiles an INSERT OR REPLACE statement with db.compileStatement. It loops over the stores, skipping any whose zipcode is empty or contains "online", and binds the id and the Gson JSON for each before executing. It then calls setTransactionSuccessful, but the statement itself is never closed. The load path queries "LaunchStore" for the JSON column, walks the cursor and deserializes each row. Its finally block closes gpDbHelper and never the cursor. If gson.fromJson or an insert throws, or even on normal completion, these native handles are left to the finalizer.

I'll wrap each loop in its own try/finally that closes the statement or cursor right after use. Closing the statement before setTransactionSuccessful is fine, because the rows are already executed inside the transaction. Nesting the try blocks is better than adding the close calls to the outer finally. In the outer finally the variables would be out of scope, or would need null checks, since compileStatement or query could fail before assignment. Try-with-resources would also work, but only if SQLiteStatement and Cursor are Closeable at the project's minSdk, which still needs checking, so the explicit finally is the conservative choice. Behaviour otherwise stays the same: the same rows are inserted, the same list is returned, and the existing SQLException handling stays as it is. A test should run a save and a load with StrictMode leak detection enabled and assert that no unclosed-resource violation is reported, including when deserialization throws.